The column chooser dialog cannot use the click listener for its checkbox list. The listener is package-private and tied to the old main form, its item type and its helpers. Clicking a column name in the "Tabel …" dialog should flip that column's visibility, save the new flag string to the aturKolom table for that key, and redraw the row. For the drug request table it should also update the in-memory column visibility and then refresh the view the list belongs to. Without this, column choices made in the dialog are not saved or shown.

Today the listener is package-private and takes a MainForm owner. On click it finds the row with locationToIndex and stops if the index is negative. It flips `selected` on a ListItem and repaints that cell. It builds the dash-joined flag string through MainForm.getRowTag and writes it through detailPanel.setColumns. For "dObat_req" it splits the string into requestState.parts. It then refreshes one of several form panels chosen by secondText. mouseExited resets owner.hoverIndex. ColumnChooser now fills its list with Message items and renders them with ListItemRenderer, so the listener has to work with that owner and that item type.

I make the class and its constructor public so ColumnChooser can create it from the ui package. The owner becomes a ColumnChooser, and each item is cast to Message with its `flag` flipped. The joined string comes from owner.joinFlags(list). The save goes through DatabaseHelper.updateData with the same table, key column and value column as before. For "dObat_req" the split flags go to DatabaseConfig.columnVisibility. In mouseExited the reset goes to the chooser's selectedIndex, which therefore has to be public. I keep the rule that a negative index returns early, and I keep repainting only the clicked cell. I could compute the tag once and reuse it for the write, but calling joinFlags twice gives the same string. For the refresh, "transaksi" calls MainMenuFrame.loadTransactions and "requestTabel" calls SelectionFrame.showRequestTabel. "persediaan" and "master" call the same SelectionFrame refresh for now. Whether those two need their own view refresh still needs a look.

A test should open the chooser as a test user and click a row. It should check that the item's flag flips and that the aturKolom value for the key equals the joined flags. With key "dObat_req" it should check that DatabaseConfig.columnVisibility matches that string split on "-". It should also check that leaving the list sets selectedIndex back to -1.